When target tables are created with inline constraints left disabled, the generated enable script turns foreign keys on while the primary keys they reference are still disabled. The statements are also malformed. Every key should end up enabled in a working order, so the script runs cleanly.

Today buildEnableConstraints in DDLBuilder makes one pass over every schema and table and emits only the foreign-key enable statements from buildAlterEnableConstraints. Primary keys stay disabled. A foreign key cannot be enabled while the key it references is disabled, so those statements fail. The foreign-key text has problems too: it separates entries with commas and leaves out the CONSTRAINT keyword. I'll add a separate first pass over every table that enables each primary key, and only then run the existing foreign-key pass. Enabling the primary key per table, just before that table's foreign keys, would not work, because a foreign key can point at a table that comes later in the list.

TableDDL needs a new passthrough, and the constraint builder has to produce the primary-key statement. That statement is built under the same inline-and-disabled conditions, and it is skipped when the table has no primary key, so the caller has to skip empty strings. The NOVALIDATE handling should match the foreign-key path. The foreign-key text also changes to a newline separator with "CONSTRAINT" added. A test should check the exact order: every primary-key enable comes before the multi-line foreign-key enable.